The hero banner's box obtains its measure policy from a local helper, `BoxLayouts.measurePolicy`, that returns a project-specific policy type. Other box layouts in the project obtain theirs in different ways. The banner's box, with top-start alignment and no minimum-constraint propagation, should get its policy the same way Compose Foundation does for Box, including any caching that path does. It should be typed as the standard Compose measure policy, so the box-emission code is consistent everywhere.

In `HeroBannerContent`, the clickable, clipped, themed box builds its policy with `BoxLayouts.measurePolicy(Alignment.Companion.getTopStart(), false)` and stores it as a `BoxMeasurePolicy`. The rest of the node-emission sequence only hands that value on to the node: compound key hash, current locals, materialized modifier. So nothing downstream needs the project-specific type. I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag, and declare the variable as `androidx.compose.ui.layout.MeasurePolicy`. That requires imports for `MeasurePolicy` and `BoxKt`.

Keeping the local helper and only widening its return type would leave a duplicate path for the same policy, so I prefer the Foundation entry point. The other box call sites are moving to the same shape, except `ComposeStateHolder`, which keeps `IconKt.boxPolicy` and only changes its declared type. `BoxLayouts` probably has remaining users that still need a look before it can go. A test should show that the banner still lays out its content at top-start and still invokes `handler` on click.